When several screens are alive at once, a push with an alert can end up shown on a screen behind the one the user is looking at, because listeners are notified in no fixed order. The screen in view should always be the one whose alert the user sees, including after navigating back.

Right now BoosterParsePushBroadcastReceiver keeps its listeners in a static HashSet and hands each push to every listener in that set. A HashSet iterates in hash order, so which screen is notified last is effectively arbitrary. Every live screen shows the alert, and the last one notified is the one whose alert stands, so a screen kept behind can win. The test currently avoids this by destroying LoginActivity before opening the next screen. Android doesn't do that, though, so the test hides the bug instead of covering it.

A LinkedHashSet keeps registration order. The newest registered screen that is still alive is notified last, so its alert stands. I'm choosing this over tracking a "current" listener because it's a one-type change and leaves addListener as it is. It does rely on listeners being removed when their screen is destroyed. That removal still needs a look. It also relies on a resumed screen like BuyChooseActivity not re-adding itself: re-adding an existing element keeps its old position. So after back navigation, the top screen is last only because the destroyed one is gone. The test should keep Login and BuyChoose alive behind SelectMedia and check that the counter and snackbar land on SelectMedia. Then it should destroy SelectMedia, restart BuyChoose, push again, and check that BuyChoose shows the alert.